The eye-protection schedule does nothing on its own. You can pick a start and an end time and turn the schedule on, but the tint only changes while the eye-protection screen is open. At the start time nothing tints the screen, and at the end time nothing clears it, once the user has left the screen. What's wanted: while the schedule is on, protection switches on at the start time and off at the end time every day, with the app closed. It should not require the exact-alarm permission. A minute or so of lateness is fine.

Right now the schedule is only data. `refreshSchedule` turns the stored "HH:mm" strings into `startMinutes` and `endMinutes`. Turning `scheduleSwitch` on checks `isInScheduledTime()` once and may tick `enableSwitch`. After that nothing watches the clock, so once the activity is gone, no code runs at the start or end time. The missing piece is a system-level trigger: an AlarmManager alarm delivered to a broadcast receiver. That receiver sets the protection pref and applies or removes the tint.

The obstacle is that `applyFilter()` belongs to the activity. It reads the `useOverlay` and `protectionEnabled` fields. The two `ScreenFilter` controllers are created in `onCreate`, so a receiver has nothing it can call. I'll make `applyFilter` static and have it take a `Context`. It will create the controllers lazily from the application context and read `SidebarPrefs.isProtectionEnabled` and the colour from prefs rather than from activity fields. It will pick the overlay controller when `Build.VERSION.SDK_INT >= 26`, which is probably what `useOverlay` meant, but I should confirm that before dropping the field. The existing callers in `onResume`, `onCheckedChanged` and `onColorSelected` just pass `this`. The controllers are already static and the existing test resets `overlayController`, so sharing them between the screen and the receiver fits.

For the alarms I'll add a static `setAlarms(Context)`. It builds two broadcast PendingIntents to a new receiver, with request codes 0 for the end time and 1 for the start time. Each carries a boolean "start" extra. It always cancels both first, so turning the schedule off or changing a time leaves nothing stale behind. Then, only if the schedule is enabled, it sets each alarm for the next occurrence of its time: today if that time is still ahead, otherwise tomorrow. The comparison is `<=`, so a time equal to now rolls to the next day and never fires immediately. I'll use `setWindow` with a 60000 ms window rather than `setExact`, because exact alarms need a permission on newer Android and a little drift doesn't matter for a tint. Both alarms are one-shot, so the receiver re-arms them after each firing by calling `setAlarms` again. That is simpler than a repeating alarm, which would drift and ignore time edits.

The receiver re-checks `isScheduleEnabled` before acting, in case the schedule was turned off while an alarm was pending. It writes the protection pref from the extra and calls `applyFilter`. If overlay permission is missing, `applyFilter` simply hides, which is the right fallback. One edge case: if start and end are the same time, the two alarms race and I can't promise the order. Declaring the receiver in the manifest is a separate step I still need to do.

Inside the activity, `refreshSchedule` will call `setAlarms` so edited times re-arm. The `scheduleSwitch` branch of `onCheckedChanged` will call it too, so toggling the schedule sets or cancels the alarms at once.

The test should build the activity, turn protection and the schedule on, turn protection off, and destroy the screen. Then it should find exactly two scheduled alarms. The "start" alarm should be at hour 22 and the end alarm at hour 7, probably the default times. Sending each one should show the overlay view for start and clear it for end. Separately, the custom-colour path in the colour picker now keeps the palette's alpha, so the existing assertion expects `0x66336699` instead of an opaque colour.